Many screens, including the withdraw screen, report page pause and resume to analytics through calls with unclear names (`b_2.a` and `b_2.b`). Nobody can tell what these calls do without digging in. Each screen should report pause and resume through the analytics SDK's own named calls, so the lifecycle tracking is readable and easy to maintain.

Right now `WithdrawActivity` calls `b_2.a(this)` after `super.onPause()` and `b_2.b(this)` after `super.onResume()`. The same pattern appears in about twenty other activities, each through a fully qualified `com.e.a.b_2`. The placement implies `a` means pause and `b` means resume, but the names say nothing. I am replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping that mapping. In `WithdrawActivity` I swap the import. The other files keep their fully qualified style, which keeps each edit small. This is meant as a like-for-like swap of the analytics call, but I still need to confirm the Umeng analytics SDK is a declared dependency.

I considered moving the calls into `BaseActivity`. I am not doing that, because `QRCodePaySucActivity2` extends plain `Activity` and would not be covered, so I keep the calls in each screen. In `WithdrawActivity`, `onResume` must still read `savedBankKey` before `loadBankCards`, so that ordering stays as it is. Afterwards I will search for any leftover `b_2` references in files I have not touched. A check should confirm that each activity reports resume and pause exactly once per lifecycle transition.